The image-loading helpers are awkward to use and read. HimiImageLoader's listener callbacks carry odd "2"-suffixed names such as onFinalImageSet2 and onFailure2. Its Fresco controller listeners are raw-typed, so every callback has to cast an Object to ImageInfo through a bridge method. Similar suffixes and vague names show up in the sibling image loader code, for example loadImage2, loadBitmap2 and a buffer size named "board". I want the public listener methods to use the plain names Fresco itself uses, the listeners to be properly typed, and the dead or confusing bits cleaned up, all without changing behaviour.

Right now both loadUriImage and loadImageWithListener build a raw BaseControllerListener. Because it is raw, the overridable onFinalImageSet and onIntermediateImageSet take an Object. Each override casts that Object to ImageInfo and forwards to a hand-written onFinalImageSet2 or onIntermediateImageSet2, and the real logic lives there. The ImageLoadListener interface exposes the same suffixed names plus onFailure2. The suffix exists only to dodge a clash with the Object-typed overrides, and it leaks into every caller.

The root cause is the missing type argument. If I declare the listener as BaseControllerListener<ImageInfo>, the overrides receive ImageInfo directly. The bridge methods and casts go away, and the real bodies can be the @Override methods themselves. The null check on imageInfo in loadUriImage stays as it is, and so does the intermediate Log.d. With the clash gone, the interface methods can take the natural names onFinalImageSet, onIntermediateImageSet and onFailure. I considered keeping the suffixed interface names and only fixing the generics. That would leave a public API that looks like a mistake, and MainActivity is the only implementer I need to update, so I'll rename. Java permits an anonymous ImageLoadListener implementation to use these names even though they match Fresco's, because the interface is separate.

Some smaller cleanups come along with this. loadResourceImage's parameter becomes resId. loadImage inlines the empty prefix local and passes "" straight to loadPrefixedImage. loadImageWithListener has a bare targetView.getLayoutParams() call whose result is thrown away, so I'll drop it. I still need to confirm that getLayoutParams has no side effect worth keeping, which I expect it doesn't. In loadUriImage the layout params are actually used, so that call stays.

The same naming cleanup applies across the sibling loader code. IImageLoader.loadImage2 becomes loadImage. That means updating AQueryImageLoader's override and the call in AQueryImageLoaderTest. CustomImgLoader's private loadBitmap2 becomes loadBitmap, and its local "board" becomes bufferSize with the same 1024 value. In MainActivity, the misspelled aidInfoResult local becomes adInfo, and the anonymous ImageLoadListener switches to the new method names. Before finishing I should search the project for any other ImageLoadListener implementers or loadImage2 callers. A missed one will fail to compile rather than misbehave silently, which at least makes it easy to catch.

There are some edge cases to keep in mind. Fresco can still hand over a null ImageInfo, so the @Nullable annotations and the early return stay. In loadImageWithListener the forwarding methods pass imageInfo through untouched, so listeners keep seeing nulls exactly as before. onFailure was already a genuine override, and only its forwarding target is renamed. Behaviour should be identical. The only observable difference is the method names on the public interfaces.

For tests, the existing AQueryImageLoaderTest already covers loadImage. Once it is renamed, it should still check that the loaded bitmap is 2 by 3. For HimiImageLoader, a useful test would drive loadImageWithListener's controller listener with a fake ImageInfo, a null one, and a failure. It should assert that each call reaches the matching ImageLoadListener method with the same arguments, which pins down that the typed override is really what Fresco invokes. Beyond that, a clean compile across the module is the main guard against a stale suffixed name.